On the find-car screen, the car list and the per-category article list are loaded only from inside the activity. The separate helper classes next to it, such as its scroll listener, probably need to load further pages themselves, so both loaders must be reachable from them without being opened to the whole app.

Today `loadCarList` shows the loading overlay, adds the current user's details to the params when someone is logged in, and fires a `CarListRequest` against "v2_1_0/car/list" for the given page. `loadArticlesByCategory` builds its own params map, adding the user's details the same way. Both are private, so only the activity can start a load. The activity already hands itself to `CarListScrollListener`, and similar listener and request classes elsewhere work on their host's members from the same package. So the helper that notices the end of the list probably has to call these loaders and currently cannot.

I am dropping `private` to package-private instead of making the loaders public. That lets the package's helpers call them without adding wrapper methods or moving the listener back inside the activity, and it keeps them out of the wider API. Callers need to remember the existing rule: only the plain car list shows the overlay, while category loads do not. A test should check that the next page number goes to the right loader for the plain list and for a category.